When a reader types a custom tip on a story's reward sheet and the balance is too low, the test only checks the toast and that no reward reached the server. It should also prove that the custom-amount dialog and the reward sheet both close once the tip is answered.

The test in RewardTest opens the reward sheet for story 2 and taps the sixth entry in rv_rewardNum to open the custom-amount dialog. It enters "5", which is below ten coins, and then "50", which is beyond the balance, and waits for the "balance too low" toast. Finally it asserts that the server holds no reward for the story. It never checks what happens to the two dialogs afterwards, so a regression that leaves either one hanging on screen would go unnoticed. The other behaviour I want pinned down is that both close once the tip is answered.

To check the sheet I need a handle on it. Today the sheet is only used inline to reach its view, so I keep the result of rewardDialog(detail) in a local. After the toast I wait with idleUntil until the custom dialog is no longer attached to the window and the sheet is no longer added. I wait rather than assert at once because dismissal probably posts asynchronously. The server check stays where it is.